When the detail view switches to a different user while that user's profile request is still pending, the new user's video and live list is never loaded. The view clears the old uploads and then stays empty or wrong until the next refresh, because the refresh for the new user is silently dropped. A refresh for a new user should always go through and replace any pending one. Loading the next page should still be ignored while a request is in flight.

Right now getUserVideoAndLiveInfo uses isRequestSended as a single-flight guard. If it is set, every call returns at once, including a reset. The user-switch path calls mViewPager.updateUserUpload with an empty list and then getUserVideoAndLiveInfo(true). So if the previous user's request has not answered yet, the list is cleared, no request is made for the new user, and the old user's response may then land in the view. The guard is right for paging, because it stops duplicate next-page fetches. It is wrong for a reset, which means the earlier request no longer matters.

I will keep a reference to the last queued profile request, assigned just before it goes into the request queue. When a reset comes in while the flag is set, I cancel that request and go on with a fresh one, leaving the flag set. I am relying on cancel() keeping the old listeners from firing. That still needs a look in WTStringRequest and the queue, because if they fire anyway, the stale response or error could clear the flag or fill the list. If the flag is set but no request has been stored yet, I still return, which is the same as today. The comments on the guard and in the user-switch method need updating too. A test should check that a reset during a pending request cancels it and issues a new one whose result fills the list, and that a non-reset call during a pending request still does nothing.